The flying download icon that animates from the confirmation sheet still relies on the old pieces: a generic boolean callback registry on the sheet controller, an animation list kept in the app components holder, and the state enum of the old Download class. Those are being replaced by modal-state notifications, the download manager's own record of in-flight icons and the DownloadItem state. The icon needs to move over so it still stops on cancel, cleans up after itself and skips the start toast for completed downloads.

Today DownloadIconView implements BooleanCallbacks.BooleanResultListener. It registers itself on the SheetController's listeners in the constructor path, right after advancePhase starts the Moving animation, and unregisters in finish. Its onResult cancels the running animator when it gets true and ignores false. In finish it re-enables toasts, drops the sheet's iconAnimation from components.holder.animations, clears the sheet's reference, and calls showStartToast unless the download is in Download.DownloadState.COMPLETED.

The sheet controller's listeners now carry modal changes, so the view should implement ModalState.Listener and override onModalChanged with the same body: true cancels, false does nothing. Registration becomes addListener and removal becomes remove on the same listeners field. I keep the order in finish as it is, removing the listener before clearing callbacks.ref, so a late modal change cannot reach a finished view. The in-flight icon list now lives on the download manager as iconFlights, so I remove the animation there and no longer need the Components lookup. The completed check compares against DownloadItem.DownloadState, which is the state the starter's download probably carries now.

Elsewhere, DownloadConfirmationListener stops implementing BottomSheet.Listener and implements DownloadIconView.DismissListener. The cast in finish still works because the listener field is only cast, but that interface and any other registrations on ModalState still need a look. A test should show that a modal change with true cancels the animator and false leaves it running. It should also show that finish removes the view from the listeners and the icon from iconFlights, and that the start toast appears only when the state is not COMPLETED.